The create-profit screen has three problems. If there is no network, or the product-list request fails, the commodity picker can never be opened again. Each time the screen resumes, the commodity the user picked is replaced by the one it was opened with. The quantity field shows the wrong value: an entered stock quantity is thrown away in favour of the minimum, and an empty stock quantity leaves the field blank. The picker should open again after a failed or skipped load, the user's choice should survive returning to the screen, and the quantity field should show the stock quantity when there is one.

In `getCommodity`, `isCommodityDialog` is set to true before anything else, including the `Utility.isNetworkAvailable` check. The flag is meant to block the commodity dialog while the list is loading. When the device is offline, no request is made, so nothing clears the flag and the dialog stays locked. The `Status.ERROR, Status.FAILURE` branch of the observer also only stops the progress dialog and shows a toast, so a failed request leaves the flag stuck as well. I'll set the flag only inside the network-available branch, right before `getProfitProductList`, and reset it to false in the error/failure branch. I haven't checked where the success path clears it; that still needs a look.

`init()` runs on every onResume and reassigns `commodityId` and `commodityName` from the arguments each time. As a result, a commodity picked in the dialog is overwritten as soon as the screen comes back. I could drop the arguments after first use, but I'd rather leave the arguments alone. I'll only read them while `commodityName` is null or empty, so the arguments seed the initial value and a later choice wins. One edge case: if the user somehow ends up with an empty name, the argument value comes back. That seems acceptable.

The quantity logic is inverted. `binding.etInput` is first set to `sharedPreferenceManager.minQty` and then set again below. The later branch writes `stockQuantity` only when it is empty, so the field is blank, and falls back to `minQty` when there is a real value. I'll remove the redundant early `setText`. The branch will use `stockQuantity` when it is non-empty and not "0", and otherwise `minQty`. Treating "0" as missing matches how the code already treats a `minQty` of "0" as unset when choosing `maxQty`. The `stockQuantity!!` force-unwrap stays as it is.

Tests should cover four things. Calling `getCommodity` offline must leave `isCommodityDialog` false. An error or failure response must reset it to false. After choosing a commodity and running `init()` again, `commodityName` and `commodityId` must keep the chosen values. Finally, `etInput` must show `stockQuantity` for a value like "120", and `minQty` when the stock quantity is empty or "0".